View lookups in DetailQuestionBinding refer to ids through R.ViewIds rather than the standard R.id class. This is the same in other bindings and ButterKnife-style views. These references should resolve against the normal generated resource ids, so the layouts bind correctly and the code builds against the usual R class.

DetailQuestionBinding's bind method walks the view ids inside a labelled missingId block. It sets id to each lookup before calling ViewBindings.findChildViewById, so on a break the message names the first missing view. Two of those ids, frameLayout and title_image_text, are read from R.ViewIds. That nested class is unclear. The conventional holder for view ids is R.id. Everything else in the method already assumes standard view-binding behaviour.

I'll point both lookups at R.id and leave the structure alone. That means the lookup order, the break-on-null behaviour and the LinearLayout cast of rootView all stay as they are. The same rename is needed everywhere R.ViewIds appears, including the other bindings, the @BindView annotation and the _ViewBinding helpers, so the project no longer depends on R.ViewIds at all. I still need to confirm that every referenced name exists in R.id. A test should inflate this layout and check that binding succeeds. It should also check that a missing frameLayout still makes the error name that id first.